When the camera device reports it is in use or that the maximum number of cameras is in use, the code building the error message repeats the same chained append-and-toString logic. The messages should be built through the shared string-building helper that other code already uses, with the resulting text unchanged.

In the error handling of DeviceStateCallback, cases 1 and 2 each create a StringBuilder, append the error code, then chain an append of a label (" ERROR_CAMERA_IN_USE - " or " ERROR_MAX_CAMERAS_IN_USE - "), an append of closeOtherApp, and a toString into errMsg2. Both cases also set shouldRetry to true. The chained pattern is duplicated, and the aim is to send it through the helper w in androidx.activity.d_2. That helper probably takes a builder and two strings, appends both, and returns the result. The name d_2 is unclear, so I need to check its signature and body before relying on it.

I am keeping the builder and the first append of errorCode where they are, and only replacing the tail of the chain. This keeps the diff small and leaves the retry flags untouched. A test should force each of the two error codes and check that errMsg2 still reads as the code followed by the label and the close-other-app text, and that shouldRetry is still set.